The javadoc in the add/edit ad jobs test uses internal labels like "A1–A9" and "A5" that point to some outside numbering scheme. Readers do not know what they mean, and they go stale. The comments should describe the behaviour in plain words only.

The class javadoc on AddEditAdJobsTest starts with "A1–A9:". Then it describes what the class covers: adding an ad from the drawer (category, subcategory, form, publishing), editing one from my ads, and paying for it. The javadoc on theChosenPointAndPlotArePublishedWithTheAd starts with "A5:". These prefixes tie the tests to a numbering that lives somewhere else. Nothing in the code explains it, and it breaks the moment tests get added, split or reordered. The sentences that follow already say what is being tested, so the labels add nothing.

I'll drop the prefixes and keep the descriptive text unchanged, only capitalising the first word where it now starts the sentence. Renumbering or writing out what each label stood for would only rebuild the same fragile mapping. Other tests in this file, and related test files, probably carry similar labels and need the same cleanup, so I should search for them. This is a comment-only change, so test behaviour stays the same and no new test is needed.